The chat socket handlers hand the wrong values to the event bus. For the "room viewed", "message deleted" and "chat read" events, the third socket argument is a date, but it is posted as a user id. For "chat read", the second argument is the user id, yet it is treated as a message id. Subscribers therefore get mislabeled data. Each posted event should carry the values the server actually sends, in the right places.

Today the handler for the room-viewed event reads the room id from args[0], skips args[1], and posts args[2] as a userId into ChatRoomViewedEvent. Its comment also calls index 2 the user id. The message-deleted handler takes roomId, messageId and then args[2] as userId. The chat-read handler reads args[1] into a misspelled mssageId and args[2] into userId. By the protocol I am working from, args[2] in all three events is a date, and in the read event args[1] is the reader's user id. The values sit in the wrong slots.

No indices or argument counts need to move. I only rename the locals to match what each position holds and fix the stale comment. For ChatReadEvent the order stays roomId, then args[1], then args[2], but these now mean the user id and the date. I still need to check the constructors of ChatRoomViewedEvent, ChatMessageDeletedEvent and ChatReadEvent. Their parameter names and getters probably still say userId or messageId, and subscribers calling those getters would read a date. Those classes and their consumers probably need renaming too. Tests should feed each handler a known args array and check that the posted event exposes the date, and for the read event the user id, under the right accessors.